The session preferences class, which covers navigation state, the saved route and method, and the stored track id, is built on types with unclear names such as f_2, b_2, c_2 and g_2. Readers cannot tell what a getter returns or what the class extends. Its sibling preference classes for user, offline and settings data have the same problem. These classes should be written against the AndroidAnnotations shared-preferences API, so the base class and each field's boolean, int or string kind can be read directly. Stored data must stay untouched: the same "MapSessionPreferences" file, the same key strings and the same defaults.

SessionPreferences currently extends f_2 and hands out b_2, c_2 and g_2 objects. It opens the "MapSessionPreferences" file with mode 0 and builds each field with a, c or e. Those helpers take a key and a default: false for the boolean flags, -1 for trackLocalID, 0 for methodType and lastManeuverIndex, and "" for the serialized strings and versions. The names say nothing, but the defaults show the pattern: b_2 comes back for booleans, c_2 for ints and g_2 for strings. That matches the AndroidAnnotations BooleanPrefField, IntPrefField and StringPrefField, with SharedPreferencesHelper as the base class.

I want to change only the types. I could wrap the old types in readable adapters, but that adds a layer. Since the project already uses the library, it is simpler to import its classes directly. I will leave the a, c and e calls as they are. I still need to confirm that SharedPreferencesHelper exposes those protected builders with the same signatures. If it does not, the class will not compile, and that is easy to notice.

The things that must not move are the file name, mode 0 and every key string. The class comment already warns that renaming a key loses the saved value, so I will not touch keys such as trackLocalID, with its capital letters. Other code probably calls these getters and then chains get or put on the result. Those call sites, and any place that stores a result in a field or variable of the old type, need a look so they take the new type names. The same swap has to happen in UserPreferences, OfflinePreferences and SettingsPreferences. The latter two also need LongPrefField for the long entries that use d.

A test should write values through each getter's field on one instance. It should read them back through a new instance on the same "MapSessionPreferences" file to prove the keys are unchanged. On an empty store it should check the defaults: -1 for trackLocalId, 0 for methodType, false for the flags and an empty string for the serialized fields.